The invitable contact row tints its checkbox through an in-house helper in the unnamed package. That duplicates what the support library already provides. The row should use the standard support-library API for checkbox tinting, so that this code drops its dependence on the custom wrapper and reads like ordinary Android code.

Right now tintCheckBox in InvitableContactViewHolder builds a ColorStateList from checkedStates, with the unchecked color first and the checked color second. It hands that list to ButtonTintHelper.setButtonTintList. The helper has the same shape as the support library's CompoundButtonCompat.setButtonTintList, which takes a CompoundButton and a ColorStateList. So the cleanest fix is to call the compat class directly. The color list and the state ordering stay exactly as they are; only the import and the call target change.

This fits a wider move I'm making across the app. Other in-house wrappers are being replaced too: ColorResolver becomes ContextCompat, EventHub becomes EventBus, DrawerToggle becomes ActionBarDrawerToggle, and ViewCompatHelper becomes ViewCompat. Whether ButtonTintHelper still has other callers, or can be deleted, needs a check. I should also confirm the support-v4 dependency is on the classpath. A quick test would be to check that a checked and an unchecked box in this row still get checkedColor and uncheckedColor.